The upload service that sends media to cloud storage talks to the storage SDK through calls with unclear one-letter names. It builds metadata by reaching into internal fields, starts uploads by hand, and registers listeners through an unlabelled internal field. Nobody can tell what it does, and it will probably break when the SDK changes. It should use the storage library's normal public API instead. Behaviour must stay the same: the same storage paths, the "tags" metadata on every main upload, untagged video thumbnails, progress reports, and the same success and failure results.

Today the service builds metadata by calling `g()`, then checking `p.a`. It replaces `p` with a map created through `g.c.b(hashMapOf())`, writes `p.b["tags"] = tag`, and wraps the result again with `g(it, false, null)`. References come from `myApplication.storage.c().d(mimeType).d(imageName)`. A compressed image is uploaded by constructing `f0(storageRef, metadata, infileTypeArr)` and calling `y()` on it, after two `o.h(true, ...)` checks. A file or URI goes through `storageRef.e(uri, metadata)`, and a video thumbnail through `f0(thumbRef, null, bytes).y()`. Listeners are attached with `r`, `s`, and `uploadTask.f_3.a(null, null, e<f0.b>{...})`, which reads `progressTask.b` for the bytes sent so far.

The logic around these calls is sound. The trouble is that every storage interaction goes through members whose meaning I have to guess from use. Metadata is filled by poking the builder's internal map instead of using its setters. Uploads are started manually. None of this is a stable surface, so any SDK update can silently shift these names. The same pattern shows up in the profile upload service and in the application class, so I want the same fix there.

The direct replacement is the public Firebase Storage API. Metadata becomes `StorageMetadata.Builder().setCustomMetadata("tags", tag).build()`, and references become `storage.reference.child(...).child(...)`. Uploads use `putBytes(bytes, metadata)`, `putFile(uri, metadata)`, and plain `putBytes(bytes)` for the thumbnail. The public put calls start the task themselves, so the explicit `y()` is no longer needed. Listeners use `addOnFailureListener`, `addOnSuccessListener` and `addOnProgressListener`, and progress reads `bytesTransferred`. I considered keeping the current calls behind a small wrapper. That would only hide the same fragile calls, so I'm calling the public API directly.

The precondition checks need thought. The two on the compressed path test `true` and cannot fail. The thumbnail one tests `infileTypeArr != null`, and `toByteArray` never returns null. `putBytes` does its own argument checking, so dropping all three loses nothing. The old progress registration passed null for the first two arguments, probably meaning no activity and the default executor. `addOnProgressListener` without those arguments should match that, but I'll confirm listeners still run where the result receiver expects them. The `totalBytes == 0L` guard stays, and its early return now uses the label `return@addOnProgressListener`. Some behaviour must stay exactly as it is. A failure still never decrements `pendingCount`. The thumbnail upload carries no tags, and its outcome does not touch `pendingCount`. Among the upload listeners, only the last successful upload calls `finishUpload`.

The imports change too. The `m.h.d.y` classes and `v.t.o` go, and `StorageMetadata` comes in. I still need to check that `v.t.o` has no other use in the file before removing it. The profile service gets the same rewrite for its `cacheControl` value, the same reference building, `putFile`, and the same listener calls. The application setup that creates the storage instance also needs a look, so that `myApplication.storage` is still a real `FirebaseStorage`.

A test should check the following. The metadata passed to the main upload carries custom key "tags" equal to the intent's tag. Reference paths are `mimeType/imageName`, and a video's frame goes to `imagePath.png` with no metadata. Progress is sent under code 200 as the combined fraction across `progressMap`, and nothing is sent when `totalBytes` is zero. A failure calls `sendResult(false, "", "")` and never reaches `finishUpload`. After every file succeeds, the combined result goes out once, under code 201.